The shared string and date helpers that ticket screens rely on have been reworked: the date-range helper now works on a start/end pair directly, and callers pass arguments by position. The ticket expiry and validity helper no longer fits them. It needs to follow the new shapes so the app builds, while every ticket still shows exactly the same validity text as today.

Today `TicketViewHelper` builds the validity line in three branches. A fixed-date topup gets "use between" with a range from `dateTimePairToDateTimeRange(startDate to endDate, currentDate)`. A same-day-of-month purchase expiry gets "activate within" or "activate all within" with a month plural. Any other expiry gets "use before" or "use all tickets before" with `asAbsoluteDisplay(currentDate)`. Every `str` call names its parameters `format =` and `args =`, which ties these call sites to the helper's parameter names. The presenters drop their named arguments in the same way, so the helper signatures probably no longer match those names.

I'll pass the resource id and argument by position, and call the range conversion as an extension on the pair with `currentDate`. I could rename the parameters to whatever the helpers now use, but positional calls match the other presenters and won't break again if names move. The branch conditions, the month computation and the carnet/non-carnet resource choice stay exactly as they are. Tests should pin the three branches and both carnet variants to their current output strings.